The Java source in MainMenu and the neighbouring classes is full of noise. There are redundant casts such as (Image)null, (Context)this and (CharSequence), imports that exist only for those casts, and a null check on a menu item that runs twice. A bare numeric resource id stands in for the dialog's OK label. Strip this clutter without changing behaviour, so the code reads plainly and is easier to maintain.

In MainMenu, releaseImages nulls each image field through an explicit cast. showLoginPrompt casts this to Context and the string to CharSequence, and passes the literal 17039370 where android.R.string.ok is meant. In the menu loop, menuItem is checked for null, which calls Intrinsics.throwNpe and throws. Right after that comes a second, identical null test that can never fire. None of the casts change overload resolution: the activity already is a Context, getString returns a String, and HandleLoginDismiss is presumably already a DialogInterface.OnClickListener, which I should confirm before dropping that cast. So they can all go, along with the Context import.

The duplicate check is safe to delete because the first branch always throws. The literal I replace with the named resource rather than leaving it with a comment, assuming 17039370 really is android.R.string.ok. The same cleanup runs through CMain, PlayerAdapter, Help, FlashScreen and SignInBaseActivity. PlayerAdapter's bind parameter also gets renamed from player2 to player. Nothing observable should change. A quick check that the login prompt still shows OK and still triggers the login flow, and that the scenes still release their images, is enough.